Two calls on APIManager that return no payload, `postUploadDocumentFiles` and `confirmEmailVerification`, still use the `tg.ApiResult` wrapper. That type is unclear and not standard. They should return the standard Retrofit response type, so callers can read the status and headers in the usual way. This matches the wider move to plain RxJava and Retrofit types.

Today `postUploadDocumentFiles` takes a list of `MultipartBody.Part` and returns `Observable<ApiResult<Void>>`. `confirmEmailVerification` takes a `hash` and has the same return type. `ApiResult` comes from a `tg` import that is unclear and sits outside both Retrofit and RxJava. The other classes in this cleanup are going the same way: `HostResolver` now uses `Observable.create` and `Disposable`, and the socket service uses `publish().refCount()`. So the plan is to return `Observable<retrofit2.Response<Void>>`. With no body, a Response still carries everything a caller needs, such as `isSuccessful()` and `code()`. I use the fully qualified name because the short name `Response` could clash with an okhttp3 import. After that, the `tg.ApiResult` import can go.

These methods are abstract, so every concrete APIManager and the Retrofit service interfaces behind them probably need the same signature change. Any caller that unwraps `ApiResult` has to be rewritten, and I still need to check each one. A test should pin down that an empty 2xx reply emits a Response with `isSuccessful()` true. It should also check that a 4xx reply is delivered as a Response with that code and does not throw.